The transfer-successful screen inflates a view binding whose name, HeaderItemBinding, says nothing about the screen it belongs to. The same kind of mismatch appears in other activities, fragments, dialogs and the wallet test. Each screen's binding type should be named after its own layout, so readers and tests can tell which layout a class uses.

TransferSuccessfulActivity declares a lateinit binding of type HeaderItemBinding. It inflates it in onCreate before setContentView(binding.root), and initView reads it after that. The name points to a generic header item, not to this activity's layout. The same problem runs across the codebase: the wallet screen uses ProfileDetailBinding, the transfer screen SearchHeaderBinding2, the account choice HomeBinding, and various fragments RootBinding or LinearContainerBinding. I am not changing any behaviour, only making each binding class match the layout the screen really inflates. Here that is ActivityTransferSuccessfulBinding, which I swap in at the import, the field type and the inflate call.

I rename every consumer at the same time, not just this activity, because WalletTest binds the finished screen's root and reads subtitleText. That test has to use ActivityTransferSuccessfulBinding too, or it no longer compiles. The view IDs the code reads should probably stay the same under the new binding, but I still need to check that, along with the inflate-before-setContentView order. The wallet test then pins the result by checking that the shown amount matches the entered "100".